The toolbar holder binding exposes its toolbar only as a plain ViewGroup. Every caller that needs the real Toolbar has to cast, and nothing at compile time ties the stored view to its actual class. Callers should get the toolbar back as the type they passed in.

Right now ToolbarHolderBinding stores its group in a field typed ViewGroup, and the constructor takes a ViewGroup for it. LanguageActivityBinding casts the inflated view to Toolbar and passes it in as both root and group with variant 1. After that, anything reading toolbarBinding.toolbar sees only a ViewGroup and has to cast again. The class comment already warns that a mismatched variant makes getRoot() throw ClassCastException. So the type information is being thrown away and then guessed back at runtime.

I'll make the class generic over T extends ViewGroup and type the toolbar field and the constructor's group parameter as T. I'll leave root and variant as they are, so the getRoot() and variant contract stays as it is. Callers then have to be parameterised. LanguageActivityBinding holds a ToolbarHolderBinding<Toolbar> and builds it with the diamond operator. Other call sites that construct or hold this binding still need a look, because a raw use would lose the benefit. A test should check that the toolbar field is the exact instance that was passed in, with its concrete type kept.